The SNMP transport groups, starting with the JMS one, cast the result of IxretiaWaspFileClientObjsGroup.getPreferenceBean(NAME) to TransportConfig in every getter. Other places in the SNMP code also carry casts that do nothing, such as casting toString() results to String. These redundant casts produce compiler and IDE warnings and add noise to code that is already repetitive. I want them gone across these classes. Every SNMP value reported must stay exactly the same, including the empty string and the TruthValue 2 returned when no bean is configured.

Each getter in the JMS group (getWaspJmsName, getWaspJmsClass, getWaspJmsClassSpace, getWaspJmsSchema, getWaspJmsIsPreloaded, getWaspJmsIsDefaultServer) fetches the bean for NAME through IxretiaWaspFileClientObjsGroup.getPreferenceBean and casts it to TransportConfig. If the result is null, the string getters return "" and the boolean getters return 2. Otherwise they read one field, and the booleans are mapped to 1 for true and 2 for false. Dropping the cast only compiles if the declared return type of getPreferenceBean can already be assigned to TransportConfig, either directly or through an inferred type parameter. I still need to confirm that signature before touching anything. If it returns Object, this cleanup would break the build and the real fix would belong in that method.

I could add a small private helper in each group, or put @SuppressWarnings on the methods. A helper would change the structure of six near-identical methods per class for no real gain. Suppressing the warnings would hide future casts that really are wrong. Deleting the casts keeps each method the same shape, and the null checks, fallback values and TruthValue mapping stay untouched.

The same redundant cast appears in the Mail and PopClient groups, so those get the same treatment. I will also remove the (String) casts on value.toString() in WaspThreadsEntry and WaspSystemPropertiesEntry, and the (Object) casts inside String.valueOf in VarBind. VarBind needs care, because the cast there can pick which overload runs. If an element of getMessageParameters() or a value from getEventParameters() has static type char[], removing the cast would select valueOf(char[]), which fails on null instead of producing "null". The comments there depend on "null" being produced, so I have to check the static element types first. If they are Object or a non-char-array reference type, the Object overload still applies and behaviour is unchanged.

A test should fix the observable contract for each group. A missing bean must give "" for the name, class, class space and scheme getters, and 2 for IsPreloaded and IsDefaultServer. A populated bean must give its field values, with true mapped to 1 and false to 2. For VarBind, a test should confirm that a null message parameter and an absent event key are both still encoded as the text "null".